The reset-password screen is a full copy of the set-password screen and differs only in the cloud call it makes. Any fix to toolbar styling, fragment wiring or the submit flow has to be made twice and can drift. Both screens should share one implementation while keeping their own sign-up versus reset behaviour.

Today SetPasswordActivity and ResetPasswordActivity each set the title flag, the white light status bar and the back icon. Each also attaches the SetPasswordFragment listener in attachBaseContext and adds the fragment with the title_set_password title. Their submitPassword methods are the same chain: showProgress on subscribe, dismissProgress in doFinally, bindUntilDestroy, finish on success and a toast on error. The only difference is the call itself, SmsApi.signUpByPhone in one and SmsApi.resetPhonePwd in the other. Hashing with DigestUtils.hashToLowerCase happens the same way in both.

I plan to make ResetPasswordActivity extend SetPasswordActivity, rather than pull out a shared base class or pass a mode in an intent extra. The only thing that varies is one call, so the cleanest fit is an overridable method that returns the Maybe<JsonNode> for a phone, password hash and SMS code. The base calls signUpByPhone; the reset override calls resetPhonePwd. submitPassword stays final, so the progress and error handling cannot diverge again. The subclass then needs only SmsApi, JsonNode and Maybe.

A test should check that each screen calls its own API with the hashed password and that success closes the screen. If SetPasswordActivity is declared final, that still needs changing.